When an error snackbar is shown, the wrong text gets its colour changed. The snackbar's own message is supposed to appear in white on the red background. Instead, the label the snackbar is anchored to turns white, and the message keeps its default colour. On screens like the login page, that label can turn white and effectively disappear. The snackbar text should be white, and the anchor view should stay as it was.

In DialogUtils.showSnackBar, the snackbar is built on the passed-in textView and its view gets the colorTextRed background. After that, the code calls setTextColor on textView itself, which is the anchor the caller handed in, not the message label inside the snackbar. A comment there already admits this. So the caller's view is repainted white, and the snackbar message never gets the intended colour. The fix is to look up the snackbar's own label through snackbar.view.findViewById with R.id.snackbar_text and colour that one. The alternative of setActionTextColor only affects the action button, so it does not fit here. The call site and its signature stay the same, so callers need no change.

For the test, I launch LoginActivity and use its tvLang as the anchor. I record its current text colour and show a snackbar with "Saved". Then I idle until a view with snackbar_text appears under the decor view. The test should pin two things: the anchor's colour is unchanged, and the snackbar label's currentTextColor equals colorWhite.